The Facebook ad callbacks, including the reward video callback, still report through an older set of AdReportUtils entry points: start-load, start-load-cached, click-event and the getAdDescription log tag. Other ad paths use the request/preload/click reporting family. Move the reward callback onto that same family so reward ads produce the same report events and log tags as the cache and native callbacks.

Right now FbRewardCallback.onStartLoad logs with getAdDescription and then stamps createTime. It calls reportStartLoadCached when the load comes from cache and reportStartLoad otherwise. onVideoAdClicked sends reportClickEvent and then posts the clickUrl. onEndcardShow only logs. FbCacheCallback and FbNativeAdListener are being moved in the same pass. So the reward callback has to change too, or the Facebook paths would report through two different vocabularies. I follow the same mapping. A cached start becomes reportRequestPreload(resource, callback, null, 4), a normal start becomes reportRequest(resource, callback, null), and a click becomes reportClick(resource, callback, null). Log prefixes use getAdPositionTag. The literal 4 is a channel or source code whose meaning is unclear to me. I copy it exactly as the cache callback uses it and do not guess a different value.

The order stays as it is. createTime is still stamped before either start report, as the comment says, and the clickUrl post still follows the click report. Before relying on the new helpers I still need to check that they accept a null third argument, and whether the old ones can be deleted once nothing calls them. A test should pin down three things. A cached onStartLoad should produce exactly one preload-request report with 4 and a non-cached one a plain request report. createTime should be set before the report fires. onVideoAdClicked should produce one click report plus the clickUrl post.